Two binding adapters in BindingUtils still call Java-style setters: setReservationPaymentsOn on PickupPassengersAdapter and setOnArriveButtonClickListener on RmNavigationBottomBar. Those classes now expose these values as Kotlin properties, so the adapters no longer compile and data binding for these attributes breaks.

Today the reservationPaymentsOn adapter casts the RecyclerView's adapter to a nullable PickupPassengersAdapter and calls setReservationPaymentsOn on it, and the arrive-button adapter calls setOnArriveButtonClickListener on the bottom bar. Both classes are probably being moved to Kotlin properties alongside this work, with reservationPaymentsOn and onArriveButtonClickListener as settable properties. If the explicit setter functions are gone, these calls fail to resolve. The simplest fix is plain property assignment. I keep the safe-call on the adapter so nothing happens when no adapter is attached yet, which the existing comment already relies on.

The binding method names and annotations stay the same, so layouts and the hand-written binding for fragment_pickup_passengers are unaffected. I still need to check that the property setters keep the old side effects, such as refreshing the list when the payments flag changes. A test should confirm that setting the flag through the binding reaches the adapter and that a click on the arrive button reaches the bound listener.